The web view controller misbehaves in a few places. On any screen that is not the store browser, such as the panel, pressing back crashes instead of returning to the page's previous page. A bad toolbar colour can break the page's colour setup. A failed login callback is sometimes left pending after it has been answered. Selecting a tab with an index equal to the tab count is treated as valid. These should all be fixed.

The back handler checks `webView.canGoBack()` and then casts `appCompatActivity` straight to `WebBrowserActivity2` to read `popupShown`. On any other host activity that cast throws, so back on the panel crashes rather than navigating. I'll use a safe cast and treat a missing popup flag as "no popup shown" (`?.popupShown != true`). That keeps the store browser's behaviour and lets other screens go back through history. A test should host the controller in a plain `AppCompatActivity` with two history entries, call `handleBackEvent`, and assert that the URL is the earlier entry and the activity is not finishing.

The other fixes are smaller. `Color.parseColor(safeColor)` throws on a malformed string. I'll wrap the toolbar colour call and report the exception with `reportExceptionEvent`, so the rest of the colour setup still runs. In the login-failure path, `JsCallback.sendResult` answers `pendingCallback`, but the callback is only cleared when `listener` is non-null. Otherwise it probably stays around and could be answered a second time, so I'll clear it unconditionally once the result is sent. For tab selection, `tabCount >= index` lets `index == tabCount` through, where `getTabAt` returns null and `tab!!` throws. Comparing with `>` keeps the index in range. Negative indices still need a look.